The login screen no longer builds against the employee data, app data and Firebase token request models, which now expose their values as Kotlin properties. Sign-in has to compile and behave as before, so users can log in and tests can sign in through this screen.

Today, after login, `LoginActy` reads the visit-express flag through the `isVisitExpressResponsible()` getter and copies it into `AppData.shared.visitExpressResponsible`. When Firebase returns a token, it stores the token and then passes it to `requestTokenFirebase.setToken(...)`. These call sites assume Java-style accessors. The models probably now declare `isVisitExpressResponsible` and `token` as Kotlin properties. Kotlin callers of a Kotlin class reach those through property syntax, not through the getter and setter names, so this file stops compiling.

I will switch both spots to property access and keep the logic as it is: the same null guard before copying the flag, and the same save of the token before setting it on the request. One thing still needs a look: whether the flag property is stable enough for the smart cast after the null check, or whether the `AppData` field is nullable.

A test should sign in through the login screen and check two things: that the app moves on to the next screen, and that the stored profile is filled.